EventPublisher is written against unclear single-letter imports (O5.CoroutineScope, Z_2, d, a_2) rather than standard coroutine APIs. It should use plain kotlinx.coroutines so readers and maintainers can see which dispatcher it runs on and how events reach the bus, with publish-in-own-scope behaviour kept.

Right now EventPublisher delegates CoroutineScope to a scope built from Z_2.c(), keeps an eventBus from a_2.a(), and publish wraps eventBus.b(event) in d { }. None of those names say what they are. Other files in this set are swapping the same Z_2 calls for Dispatchers.IO, so this is a project-wide move to standard kotlinx.coroutines. I read Z_2.c() as the default dispatcher, d as launch, and a_2.a()/b as a shared flow and its emit, which matches the doc comment about publishing in the instance's own scope.

I'll use CoroutineScope(Dispatchers.Default), a MutableSharedFlow<Any>, and launch { emit }. It has no replay or extra buffer, so emit suspends until subscribers take the event and drops it if there are none. The original factory's settings still need a look. A test should check that a collecting subscriber gets each published event.